The creative tab registration class for the more_survivals_biomes mod contains redundant `(ItemLike)` casts. They appear on the tab icon's `ItemStack` construction and on the two places where the blueberry item is accepted into a tab: the mod's own tab and the vanilla food and drinks tab. The casts add noise, need an import that exists only for them, and make the registration harder to read and maintain. The wanted outcome is the same tabs, icon and contents as today, expressed without those needless casts or the unused import.

Right now the mod's creative tab is built with an icon that wraps `MoreSurvivalsBiomesModBlocks.BLUE_TREE_LOG.get()` in a cast to `ItemLike` before passing it to `new ItemStack(...)`. The blueberry entry does the same with `MoreSurvivalsBiomesModItems.BLUEBERRY.get()` before handing it to `tabData.accept`, and that happens in two places: inside `displayItems` and in the event handler branch for `CreativeModeTabs.FOOD_AND_DRINKS`. The `net.minecraft.world.level.ItemLike` import exists only to support these casts.

The casts do nothing useful. `ItemStack` has a constructor taking an `ItemLike`, and the accept call used by the tab output also takes one. The holders probably return a `Block` subtype and an `Item` subtype respectively, and both implement `ItemLike`. The compiler therefore picks the same overloads without the cast, and behaviour should be identical. I should still confirm the holder declarations in the blocks and items classes. If either is declared with a raw or wildcard type that erases to `Object`, dropping the cast would break compilation. The build will catch that immediately, so a compile check is the real verification here.

I am deliberately leaving the many `((Block) ...get()).asItem()` expressions alone. The `(Block)` casts may be just as redundant, and `accept` could take the block directly. Changing them, though, touches every line of both the tab builder and the `BUILDING_BLOCKS`-style branch, and slightly shifts the style of the calls. Keeping the scope to the `ItemLike` casts means the `ItemLike` import can go cleanly, and the block entries stay textually stable. The `Block` import remains needed because those casts stay.

For edge cases, the only real risk is overload resolution. `accept` probably has variants for `ItemStack` and `ItemLike`, possibly with a visibility argument. An `Item` or `Block` argument still resolves unambiguously to the `ItemLike` form, since neither type is an `ItemStack`. The icon supplier is lazy, so nothing about registration order changes. Nothing else in this file refers to `ItemLike` once the casts are gone, so removing the import leaves no dangling use. No other files need touching.

For testing there is little logic to pin down, but a quick runtime check is worthwhile. The mod tab should show the blue tree log as its icon and list the blueberry among its entries. The vanilla food and drinks tab should still contain the blueberry. Beyond that, a successful compile with no unused-import warning covers the change.